Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, fetching an app string by resource id, selecting an options-menu item, and handing a finished child activity's result back to its caller. The copies drift and clutter every test. These helpers should live once in the common test base and be shared by every test class.

Right now LoginTest has private copies of text, message and menu. OfflineTest, LoanApprovalTest, LoanDebitTest and LoanRegularPaymentsTest each have their own overlapping set. The bodies are identical except for modifiers: message is static in some classes and an instance method in others. Result hand-back appears as LoanRegularPaymentsTest's back, LoanDebitTest's back and OfflineTest's returnTo, each calling shadowOf(caller).receiveResult with the child's result code and intent. I'm putting text, message, menu and back into AppTestBase as protected helpers. menu stays an instance method because it calls next. text, message and back can be static.

Each subclass then drops its copies, along with the TextView, RoboMenuItem and RuntimeEnvironment imports it no longer uses. A few classes still use RoboMenuItem directly and keep that import. LoanDebitTest's back also asserts the child is finishing. To keep that check, I'm renaming it returnTo and having it delegate to the shared back, and I'm updating its call sites. OfflineTest's returnTo keeps its isFinishing assertion and delegates the same way. The files not shown here still need a look for other copies. Behaviour should not change, so the existing tests passing unchanged is the check.